The gateway tests in the scripting access package each run their Groovy scripts through a helper that sits next to the tests, GatewayScript.run. This keeps the way a script gets run and its result map collected spread out, apart from the shared test server utilities that these tests already import from. I want every gateway test to run scripts through one shared entry point on the test server. That gives the tests one consistent way to get script results.

Right now the connector gateway test calls GatewayScript.run in two places. The first builds a script that exercises httpGetRequest and httpPost, with an HttpAuth and a ContentType, against a local echo base, and tests a Salesforce connection. The second checks failed calls, a missing endpoint and a refused connection. Each call hands back a Map<String, Object> of the values the script put on result. The lifecycle, attribute, utility, data and notification gateway tests follow the same pattern. Most of them already static-import helpers such as bean, get or storeLibraryScript from MAFTestServer, so a scriptResult helper belongs there too. Putting it there is better than growing GatewayScript further.

For this file the change is small. I add a static import of MAFTestServer.scriptResult and swap both calls, keeping the script text and the assertions as they are. scriptResult has to keep run's contract: it takes the script string and returns the map of result entries. The notification test casts a value read from the returned map to String and relies on that, so I need to check what it expects. Whether GatewayScript stays or goes depends on other callers, and I still have to look for them. The existing assertions on get, post, login, missing and refused then check that the move changes no behaviour, so no new test is needed.